HeaderFooterAdapter returns wrong stable IDs whenever there isn't exactly one header. Delegate items get the ID of a neighbouring item, or none. Reused header/footer containers can also end up showing more than one view. IDs should map correctly for any number of headers, and each container should display only its own view.

Right now getItemId assumes a single header: it checks position >= 1 and asks the delegate for position - 1. With zero headers, the first delegate item gets NO_ID and every other item gets its neighbour's ID. With two or more headers, header rows after the first get delegate IDs and the real items are shifted. The offset has to be headers.size(), applied both in the bounds check and in the index handed to delegate.getItemId, so the mapping matches the header-count offset the adapter probably uses for positions elsewhere. Footer positions still fall past the delegate range and return RecyclerView.NO_ID. It's worth checking that onBindViewHolder and getItemViewType use the same offset.

Separately, attachView detaches the view from its old parent but never clears the container it's being added to. When a holder is recycled and a different header or footer gets attached, the old child stays behind. Calling container.removeAllViews() first makes sure the container holds only the new view. Tests should check IDs with zero, one and several headers, and that rebinding a container leaves exactly one child.